FirstVideoDiaporamaViewHolder casts its activity to PlayerEventsListener when it creates the player. That unchecked cast can throw at runtime and hides a type requirement the compiler could enforce. The activity should be passed as a typed value, with the listener contract checked at compile time.

Right now the view holder keeps a WeakReference to a Verti… activity. When it sets up the PlayerFragment, it passes the built PlayerConfig, then activityRef.get()!! cast to PlayerEventsListener, then the activity's supportFragmentManager. The cast is the weak point. If the activity type ever stops implementing the listener, nothing catches it until runtime, where it fails with a ClassCastException. I want the activity class itself to declare PlayerEventsListener, so the reference can be passed as is. The type system then guarantees the contract, and the import in this file is no longer needed.

I'm not adding an instanceof check or a safe cast here. Either one would just hide a mismatch, and the player would quietly get no events. The activity's class declaration needs to change in another file, and any other place that relies on the same cast probably needs a look too. The double-bang dereference on the weak reference stays as it is, so a collected activity still fails the same way. A compile-level check that the view holder builds without the cast is enough. A quick run should then confirm that player events still reach the activity.